The daily prize screen is out of step with the shared classes it relies on. The preferences store, the sprite animation and the scroll drag listener now use different method names, so this screen calls and overrides names that no longer match. As a result it either fails to build or silently loses its drag handling. It should work again against the current names. Visit tracking, the heart count, the played state of each prize and scroll dragging must keep behaving as before, because players rely on these to claim their daily prizes.

Today `DailyPrizeStage` talks to `FruitCartoonGame.preferences` through `flush`, `getDailyCounter`, `getHeartCount`, `setHeartCount` and `isPrizePlayed`. It hooks the heart animation's end through `setOnComplete`, and it gives its `DragListener` methods the short names `a` and `b`. The neighbouring dialogs are being moved onto the project's current names at the same time. `MissionPopup` now uses `act` and `touchDown`, `OutOfMoveDialog` uses `fitToBounds`, `setPriceTag` and `getCurrentMode`, and `PauseDialog` uses `setOrigin`, `resume` and `getStage().getWidth()`. This screen has to follow the same way or it stops matching its collaborators.

The drag listener worries me most. Only the first of its three methods carries `@Override`. If the base class expects `touchDown`, `touchDragged` and `touchUp`, the two unannotated methods named `a` and `b` are probably just new, uncalled methods. The scroll pane would then ignore drag movement and release with no error at all. So I am renaming all three to the real callback names. I also need to check in the listener's superclass that the signatures match exactly: `touchDown` returns boolean and takes a button, `touchDragged` takes no button, and `touchUp` takes a button.

On the preferences side I am only mapping names. Saving happens wherever the code flushed before, which is after writing `LastDailyPrizeIncrease` on a first visit, after it on a new calendar day, and after lowering the heart count. Reading the heart count becomes `getPrizeLifeCount` and writing it becomes `setPrizeLifeCount`. The played check becomes `isPrize`, still called with `i+1` because prize numbers are 1-based. The one mapping I want to double-check is `dailyCounter` in `onLoad`, which will read `getCurrentMode`. `OutOfMoveDialog` reads the same accessor where it used `getDragonStage`. Both were probably folded into one accessor, but I should confirm it returns the daily counter value this screen expects before relying on it.

I am not adding compatibility shims with the old names on the preferences store or the animation class. That would keep two vocabularies alive. It would also do nothing for the listener overrides, which need the right names to be called at all. Renaming at the call sites is the smaller and more honest fix.

Some behaviour has to survive unchanged. A `lastPlayTime` of 0 still counts as a new day and sets `needReset`. The play button still acts only when the count is greater than 0. The label still drops by one at once, while the stored count is lowered only in the animation's finish callback. That callback also writes `0_CurrentLevel` and switches to `DAILY_MISSION`. If `setOnFinish` fired at a different point than `setOnComplete` did, the save and the screen switch would move with it, so I should check when it fires for a play mode of NORMAL. The `DailyPrizeDialog` callback still refreshes the label from the stored count. The 15-unit drag threshold checks stay as they are.

A test should show that the screen builds and that a drag on the scroll pane reaches `touchDragged` and `touchUp`. It should check that the first visit and a visit on a later day both store a new timestamp and set the reset flag. It should check that playing a prize with a positive count lowers the stored count by exactly one only after the animation ends. Finally, a prize already marked played should show no play button.